Test classes that start the app each clear androidx's cached view-model factory application by hand. Each one also keeps its own copy of a settle helper that lets background work run. A test that forgets the reset gets view models bound to an earlier test's App. Every start should behave as a fresh process, and the settling should live in one shared place.

Right now StartRunner only sets up its controllers, the shot counter and the store stub server. AndroidViewModelFactory keeps the first Application it sees in its static sInstance field. VisualizerJobsTest and PlaybackJobsTest each null that field through reflection after building a runner. LibraryJobs and SongOptionScreens each define an identical settle loop: ten slices of idle(ms / 10), each followed by Thread.sleep(40). I want the reset to happen when StartRunner is constructed, because a start models a new process. Doing it in the init block means no test can skip it.

The order matters. The reset has to happen before any activity is created, so an init block that runs while the runner is being constructed is the natural spot. I also move settle onto the runner. LibraryJobs then delegates to it, and SongOptionScreens and its tests call runner.settle.

confirmDelete moves up into SongActions. SongDeleteTest and AlbumSongDeleteTest can then drop their inline confirmation code and share it. Those two tests currently run runner.idle(3_000) after confirming, so switching them to settle(3_000) also gives the delete's background threads real time to finish. Tests should check that a second runner's screens get view models bound to the current App.